Applying for a task card can crash the card application screen or show the task form twice. Two paths both try to add the task form: a delayed step about a second after the card rule loads, and the path that handles renewing an existing task card. If both run, or if the delayed step fires after the screen has been backgrounded or closed, the app fails. The screen should show exactly one task form and must not crash when the user leaves during loading.

Right now the runnable posted with postDelayed on mRgCardApplyType, 1000 ms out, always calls initTaskFragment and, when that yields a fragment, adds taskFragment to fl_fragment with a plain commit(). Separately, in the case 3 branch the renewal code calls initTaskFragment again and adds taskFragment to the same transaction. If the renewal branch runs first, the delayed runnable builds and adds a second fragment. If it runs second, case 3 re-adds a fragment that is already attached, which probably throws. Also, commit() after onSaveInstanceState throws IllegalStateException. A delayed runnable on a view outlives the activity state, and the radio-button listener can fire during restore, so both plain commit() calls are risky.

I make whichever path runs first own the add. The runnable returns early if the fragment manager is destroyed or taskFragment already exists. Case 3 calls initTaskFragment and adds only when taskFragment is null, but it still queues setCard(findMatchingCard()) whenever a fragment exists, so renewal data still reaches the form. I could cancel the runnable with removeCallbacks instead, but the runnable also serves non-renewal flows, so a null guard is simpler. I switch the delayed commit and the show() commits in the checked-change handler to commitAllowingStateLoss(). Losing a show/add across process death is acceptable, since the form is rebuilt from the card rule anyway.

Tests should cover both orders of the renewal branch and the delayed runnable, asserting one taskFragment under fl_fragment that gets setCard. They should also cover backgrounding the activity within the 1000 ms window, and finishing it there, with no crash.